When the controller reports two error codes back to back, for example codes 5 and 6 arriving together, the app shows more than one error alert, stacking dialogs on top of each other over whatever screen is open. The user then has to dismiss each one. What's wanted is that codes arriving together produce a single alert, so a burst of faults does not bury the screen.

Error codes come in as ARBPacketCommand packets with module 0 and item 4 (the data field holds the code), and they go through GlobalSettingsHub.handleIncomingPacket. From the symptom, each packet probably leads to its own dialog once the main looper runs, so two codes in quick succession give two dialogs. The fix should probably be in the hub's error handling or the alert display path. Before an alert is posted it should check whether one is already pending or showing, and it should fold the new code into that alert rather than open another. I'd keep this in the shared display path and not special-case per activity, because the alert can appear over any screen, AboutActivity included.

The regression test opens AboutActivity and feeds codes 5 and 6 through handleIncomingPacket. It then idles the main looper with shadowOf and asserts that ShadowDialog.getShownDialogs() has exactly one entry. Since handleIncomingPacket is static and the hub holds state, the test calls GlobalSettingsHub.clearInstance() in a finally block so a leftover error state can't leak into other tests. The test needs imports for Looper, ShadowDialog, ARBPacketCommand and AboutActivity. Whether a code arriving after the alert is dismissed should raise a fresh alert still needs a look.